This dispatcher still sends its string lookups through `RequestData.decode`. Nearly everywhere else in the codebase, the same lookup goes through `StringTable.decode`. The name `RequestData` suggests network request payloads, not the shared string table, so readers of this class are misled about what the calls do. There are also two entry points for one lookup, which invites drift. The class should use the same string-table lookup as the rest of the project, with the same ids and the same rendering behaviour in every branch.

The class has three composable bodies selected by a switch. Each starts with a lookup call, and each nested branch that renders makes further lookups before it renders. The first body makes one lookup and computes change bits from `composer.Ill(intValue)`. The second picks a page by `intValue4` being 0, 1, 2 or anything else, and the fallback case renders `PagerPages.FallbackPage`. The third renders a section header by `sectionKind.ordinal()` for 0 through 4, throws `IIIIIllII` for any other ordinal, and later renders `MarkerRows.MarkerItem` for a sealed marker. Every one of these lookups is `RequestData.decode(id, "")`, and none of the return values is used.

The problem is naming and consistency, not behaviour. The lookups hit the same id-keyed string table that other classes reach through `StringTable.decode`. `ComposeLambda12` already calls `StringTable.decode(8699, "")` and similar. `FunctionDispatcher` is being moved off `Symbol.decode` onto `StringTable.decode` in the same effort. Leaving this class on `RequestData` keeps a second, misleadingly named door to the table. Anyone searching for string-table usage would miss these call sites.

The direct fix is to point every call in this class at `StringTable.decode`. Each call keeps its id and its empty-string second argument, and stays in the same position relative to the `IIIII` group markers and the `Illl(false)` closes. One alternative is to keep `RequestData.decode` as a thin delegate to `StringTable.decode`. That would avoid touching call sites, but it keeps two names for one thing, which is exactly what is wrong today. The other alternative is dropping the calls because their results are discarded. I won't do that: the lookups may warm a cache or have some other side effect, and I'm not changing behaviour here.

Before swapping, I need to confirm that `RequestData.decode` and `StringTable.decode` really share semantics. That means the same table, the same id space, and the same handling of the second argument. If they differ even slightly, for example in the default or in how a missing id is handled, the swap would quietly change results. I also need to check the imports if the two live in different packages. Then I'll search for remaining `RequestData.decode` callers. Other files probably need the same treatment, and only when none remain can that entry point be retired.

On edge cases, the ordering matters most in the nested branches. In the page branches for `intValue4` of 0, 1 and 2, two lookups run back to back before the `changed` computation from `composer2.llll(actionScope) | composer2.IIl(scrollPhysics)`. Those pairs must stay paired and in order: 7313/7314, 7315/7316 and 7317/7318. In the section-header path, the unknown-ordinal case throws without a lookup, and that should stay as it is. The marker path only looks up 3618 when the marker branch is taken, so that conditionality stays too.

For testing, the key point is that output is unchanged. A test should drive the pager body with 0, 1, 2 and an out-of-range index, and confirm the expected page and the fallback render as before. It should drive the section body across ordinals 0 to 4 and check that a bad ordinal still throws. Separately, it's worth pinning that `StringTable.decode` resolves each id this class uses without error. Those are 12053, 7311 and 7313 through 7319, and 3611 and 3613 through 3618. If `RequestData` is retired later, that test stops a mismatched id from slipping through.